The upgrader class guards its billing state in several overlapping ways: a stored main-thread handler and a named restore task kept only so release can cancel it, an "active" check that tests both the enabled flag and the client, and a callback that also checks for a missing activity. These layers make it harder to see when billing is actually live. I want one clear rule for when the upgrader is active, with the startup restore kept and the redundant state dropped, and with no change to behaviour when billing is on.

Today the constructor posts mRestoreTask through a stored mHandler, and release calls mHandler.removeCallbacks on it before endConnection and clearing mActivity. isActive returns true only when mEnabled is set and mBillingClient is non-null, and the product-details callback also bails out when mActivity is null. Each guard is defensible alone, but together they hide the real invariant.

That invariant is that a client exists only while billing is on. Disabling and release both end the connection, and endConnection probably nulls mBillingClient, while connect makes no client while disabled. If that holds, isActive can just test mBillingClient, and the extra mActivity check in the product-details callback is covered, because release ends the connection before it clears the activity. I record this in a comment on isActive so the next reader does not re-add the flag check. The restore still has to be posted rather than run inline, so a subclass can disable billing in its own constructor first. With no cancellation needed, the runnable can be anonymous and the handler local to the constructor, and the fields go away.

Before I rely on this, I need to confirm that endConnection really nulls the client on every path, including setEnabled(false), and that connect checks mEnabled before creating a client. I also need to look at what connect does if the posted restore runs after release has already happened. A test should cover disabling in a subclass constructor, so that no client is ever made, and callbacks that arrive after setEnabled(false) or release, which should return early.